The voucher claim screen, along with the gift card, giftbox, address edit and location search screens, no longer compiles against the updated text input component. Its call sites need to work with the component's current API while behaving exactly as before.

Right now `VoucherClaimFragment` reads the voucher code through `binding.voucherCodeTextInput.text` and passes `arrayOf<InputFilter>(InputFilter.AllCaps())` to `setFilters`. The input component has probably changed its surface. Text now has to be read with an explicit `getText()`, because property syntax no longer resolves. `setFilters` now expects an array of nullable `InputFilter`. Kotlin arrays are invariant, so a non-null array doesn't match that parameter and has to be typed as `InputFilter?` instead.

I'm adapting the callers rather than the component, since the same pattern appears across several screens. Those other screens need the same kind of edit: `getText`, `setTitle` and `setPlaceholder` instead of properties, and an explicit `TextInputListener` for `onClick`.

Behaviour must not move. The caps filter still applies, and the same code string still goes into `ClaimVoucherRequest` and, on error type 49005, to the gift card screen. A test should pin down that a lowercase entry is claimed in uppercase and that the request carries exactly the input's text.